String lookups in the app go through several parallel helpers, all doing the same job under different names. There is a ResourceHelpers class in the resources package, top-level getStringFormatted and resourceString functions, stringOf, and ThemeUtils.getStringFormatted. UnitFilter, which builds the labels for the paper-size and measurement-unit options, still calls ResourceHelpers. The helpers should be consolidated so that plain and formatted string lookups have one home, app.util.ThemeUtils, with consistent getString and formatString names. The labels the users see must not change. This matters because duplicate helpers drift apart and confuse anyone adding new screens.

UnitFilter reads every string resource in its label text through ResourceHelpers. getPaperSizeText returns ResourceHelpers.getString(paperSizeTextId). The region label joins the US and Canada display names with the syntax_s1_and_s2 pattern. It keeps a special case for "AP", which becomes "Asia/Pacific Region". The units text handles three cases: a single unit is used as-is, two units are joined with syntax_s1_and_s2, and any more are built up with syntax_enumeration appended for each unit after the first. The whole label is then wrapped with s1_s2_in_brackets, unless unitsNames is null, in which case only the paper-size text is returned. None of that logic needs to move. The only problem is which helper class it depends on.

I am pointing each call at ThemeUtils.getString and ThemeUtils.formatString, and importing app.util.ThemeUtils in place of resources.ResourceHelpers. I could keep ResourceHelpers as a thin forwarder, but two names for one operation is exactly the drift this work is meant to end. The same switch is happening in the other callers: BrandKitColorsMenuListener, UnitFilterPicker, CountryByCodeLambda, PaymentVisibility, PrintOptions and OrderPrintAddressCheckedListener. In those files getStringFormatted is renamed to formatString, and resourceString and stringOf become getString. The resources package keeps only Kotlin shims, such as Int.getString with varargs, that delegate to ThemeUtils. Before I remove ResourceHelpers I still need to check whether any other Java callers use it.

One edge case matters here. ThemeUtils.formatString must accept varargs and format exactly as ResourceHelpers.formatString did. Otherwise the "and" and bracket patterns will come out differently. A test should build the label for a filter with one unit, with two units, and with three or more units. It should also cover the null-units fallback and the region name, and compare each result with what the old helper produced.